When I edit a saved website entry and point it at a different site, the entry still carries the old site's remembered last page, text selector and cookie. Opening it can jump back to the old site's page or send the wrong cookie. When an entry's URL changes, what was captured for the previous site should be dropped. If the URL is left alone, that captured state should stay.

In showEditDialog, the edit path builds the replacement WebsiteItem by copying target.selector, target.finalUrl and target.cookie whenever a target exists. That happens even if the user typed a different URL. The doc comment says so outright: the entry keeps those fields "even if its URL was edited". All three belong to the page that was captured, so copying them to an unrelated site is the bug. I'll compute samePage as target being non-null and target.url equal to newUrl. That keeps them only in that case and blanks them otherwise, the same as a fresh add. Clearing them on every edit would be simpler, but it would punish renaming an entry, which is probably the common edit. The comparison is exact string equality on the normalized newUrl, so only a real URL change resets state. The doc comment needs updating to match.

For the test, I'll seed the default entry with a selector, a finalUrl under DEFAULT_URL and a cookie via updateWebsiteSelectionState. Then I'll edit row 0 to "news.example.org" and check that getWebsiteOpenUrl falls back to "https://news.example.org" and getWebsiteCookie is empty. The stored list is static and outlives a single test, so I'll add a @Before that writes an empty list. That keeps the existing test independent of order.